Exporting checked entries from the operation log list is broken for entries that have a detail. The export should return a zip holding the workbook and each entry's detail as a text file under a detail folder. Today the zip comes back empty, because zipping stops when it reaches the folder. Users need the details they export, so the zip has to be complete.

When FileUtil zips a directory, it builds a ZipEntry for base + "/" but never sets a size on it. getSize therefore returns -1, and the size check that follows throws before putNextEntry runs. Every export that includes the detail folder fails partway, and the zip that comes out has nothing in it. A directory entry holds no data, so the simplest fix is to call setSize(0) right after creating it. I'd rather do that than remove or skip the size guard: the guard still matters for real files, and it should run as it does now. I'll reword the comment above it so it explains the zero size instead of describing the failure. The TOOBIG bound stays the same.

The test should go through the real path the list uses. It adds a detail row to the newest t_opt_log entry, sets has_detail to 1, and calls logExport.do with idStr set to that id followed by a trailing comma, the way the checked-entries form sends it. It then asserts that Content-Disposition ends in .zip, that the body starts with "PK", and that it contains "detail/<id>.txt". The detail text gets a nanoTime suffix, but no assertion checks that text; only the entry name is checked.